Colours picked on the camera page convert to HSL wrongly. Any grey or white comes back with a hue that is not a number instead of 0. Lightness is just the brightest channel, so pure red reads as fully light rather than 0.5. The hue should always fall in 0..360 and the lightness should be true HSL. Saturation must stay what the light currently receives.

Right now rgb2HSL sets L to max/255, where max is taken from newRgb[2], which is probably the sorted channels. That is HSV value, not HSL lightness, so rgb(255,0,0) reports L 1. For a grey, all three channels are equal, so the first hue branch is taken (max == rgbRed and rgbGreen >= rgbBlue). It divides zero by max - min, which is zero, and in float that gives NaN. I'll compute L as (max+min)/2/255. In the first branch I'll return 0 when max == min. A grey never reaches the other branches, because equal channels always satisfy the first condition, so one guard covers it. I'm deliberately leaving S as (max-min)/max rather than switching to HSL saturation, because that is the value the camera page sends to the light. Changing it would alter what the light shows. The max == 0 guard on S stays. I'll update the comments, including the worked rgb(255,128,0) example, which now gives L 0.5.

A test should check that white and mid grey give hue exactly 0. It should also check that pure red gives H 0, S 1 and L 0.5.